The friends tests each repeat the same Robolectric boilerplate to hand a picker activity's result back to the screen that launched it. They also check server state through several separate narrow helpers. PublicGroupTest, for example, checks a dismissed group by expecting a 404 status on the group resource. That says more about how the fake server answers than about what the user sees. The tests should read as user-level steps, use one uniform way of querying the server, and check the dismissed group in terms that reflect the person's own view.

In PublicGroupTest the picker flow ends in two steps. The test wraps the picker in a ShadowActivity and then calls receiveResult on the host's shadow with the picker's intent, result code and result intent. ShieldParentsTest does exactly the same thing. I want one base-class helper, returnResult(host, picker), that does this. Then neither test needs shadowOf or ShadowActivity, and the matching imports can go. Both tests extend FriendsTestBase, so that is where the helper probably belongs. I still need to check that nothing else in these files uses shadowOf before I drop the static import.

Server checks currently go through serverGet and serverStatus. I plan to use a single serverCall(method, path, body) everywhere. It is already used with GET and POST in the circle tests, so the friends tests should follow the same shape. The follow check and the blocked-list checks keep their exact substring expectations; only the call changes.

The dismiss step needs more thought. Asserting a 404 on v1/person/{id}/group/{groupId} ties the test to one status code and to the resource staying unreachable. The behaviour that matters to the user is that the group no longer shows up among their contacts. So I assert that the GET on v1/person/{id}/contacts does not contain the group id. This is a weaker check, because it is only a substring test. The group ids here look distinctive, so a false match seems unlikely. The local checks still pin down the rest: the chat finishing, the EMGroupManager lookup returning null, and the DAO entry being gone. Once nothing else calls serverGet or serverStatus, they can probably be removed from the base class, but I need to check other callers first.